The packet field this push handler reads for role flags and face type now has a new name, and the handler still uses the old one. It should read the renamed field and behave exactly as before. Re-entering players get their flags, and every role gets its face type.

The handler reads `pack.flag4` in two places. On re-enter (`getNewEnter() == 1`), it applies `applyRoleFlags` only when that value is non-zero and the role's `typeId` is 3, which is what makes the `PlayerRole` cast valid. Later it copies the same value into `role.faceType`. The packet class probably now exposes this value as `flag`, so both reads have to follow it or the handler no longer compiles. I could keep a `flag4` alias on the packet instead, but that leaves two names for one wire value that could drift apart. Pointing the handler at the single field is cleaner.

The logic stays the same. A zero value still skips flag application, and the `typeId == 3` guard still protects the cast. The comment above the check still says `flag4`, so I'll update its wording too. Any other readers of the old field elsewhere in the project still need checking.

A test should cover three cases. A re-enter packet with a non-zero `flag` and a type-3 role should get its flags applied. A zero value should skip them. `faceType` should equal `pack.flag`.